The dialog that MainActivity opens for typing coordinates is named as if it asks for a tower height, and so is its result callback. This misleads anyone reading or testing the code. The dialog and its listener should be named for coordinate entry. Behaviour should stay the same.

Today MainActivity's getLocationCoords shows a TowerHeightDialog under the tag "enterCoords". MainActivity implements TowerHeightDialog.TowerHeightListener to get onCoordinatesSelected. The dialog's own doc comment already describes decimal and degrees/minutes/seconds coordinate entry. Nothing in it concerns tower height, and the error in onAttach names an OnFragmentInteractionListener that doesn't exist. I'll rename the class to CoordinatesDialogFragment and the nested interface to CoordinatesListener. The callback signature and the fragment tag stay the same, so behaviour doesn't change. I'll also make the onAttach error message name the real interface.

The rename reaches every holder of the fragment type. That means the text watchers, the toggle, confirm and cancel click listeners, the test helpers and tests in MainActivityTest, and a test in PositionListActivityTest. It's a plain rename, so the existing tests are enough. They should still find the dialog by "enterCoords", type coordinates, and see the place update, or the confirm button disabled for latitude 91.